The saved quotes screen in list mode shows only the title over the background image in its header. The stat row, with the list/carousel toggle and the chip that leads to all quotes, does not appear there. So from the list view a user cannot see the saved-quote stats, switch to carousel mode, or jump to all quotes without scrolling or leaving the screen. The list header should show the title and then the stat row underneath it, both anchored to the bottom of the header area.

Right now QuotesListView's first LazyColumn item is a Box with a fixed height of headerHeight. Its content is aligned to BottomStart, and it holds only the AnimatedVisibility. That AnimatedVisibility shows QuotesScreenLambda4 while firstVisibleItemIndex is 0. The lambda name is unclear, but the doc comment says this header holds the title. A Box stacks its children on top of each other, so adding the stat row inside it would draw the row over the title.

I want the two laid out one under the other. I will swap the Box for a Column with the same fillMaxWidth and height(headerHeight) modifier. Setting verticalArrangement to Arrangement.Bottom keeps everything pinned to the bottom, as BottomStart did. Column already starts its children at the start edge, so the Alignment import goes away, and the Box import becomes the Column import. SavedQuotesStatRow takes savedQuotesViewModel and navController, and I call it after the AnimatedVisibility. It stays outside the visibility block, so the toggle stays in the layout even when the title is hidden. I also update the KDoc and add a short comment on the header item.

One edge case: the header height does not change, so the title and the stat row together must fit in headerHeight. That budget still needs a look on small screens, since the height probably comes from LocalConfiguration. A UI test should check that the stat row is shown in list mode, including when the saved list is empty. It should also check that the title still hides once the list scrolls past the first item.